The banking step in this Temple Trek script, and in its sibling quest and bank tasks, calls the older BankActions helpers for opening a bank and for conditional withdrawals. Every task should use one consistent set of bank helpers while keeping the same banking behaviour.

When the player stands inside the bank area and the bank is closed, the code calls BankActions.openNearestBank() and then waits up to 5000 ms for Bank::isOpen. Later in the restock branch it withdraws item 379, quantity 10, through BankActions.withdrawIfPresent. The same two helpers appear in the other Temple Trek, Pirates Treasure and X Marks the Spot tasks. I am moving all of them together to BankActions.openBank() and BankActions.withdraw(id, amount), probably because the helper class is being reduced to those entry points. I still need to confirm what the helper file itself now provides.

I could call Bank.withdraw directly, as the line for 8007 already does. I keep the BankActions wrapper instead so that any checks it performs stay in one place. The edge case is an item that is missing or short. withdrawIfPresent suggests it skipped absent items, so I have to check that withdraw does not fail or stall there. A test should pin down two things: a closed bank inside the area still gets opened, and a missing 379 lets the loop carry on.